The receipt scan tests fill in every quantity box on the scan form, the three conversion quantities and the quantity, through an array of four numbers. Yet every test only cares about the final quantity. Simplify the test helper so a test passes just that quantity, and the conversion quantities keep their 0.

Right now scanWithInfo in ReceiptTestBase takes a double array and writes String.valueOf of each entry into edit_sl_QuiDoi1, edit_sl_QuiDoi2, edit_sl_QuiDoi3 and edit_sl. Every caller passes zeros for the first three. So the conversion boxes end up reading "0.0" and the quantity reads something like "20.0". That is noise, and the typed text is not what a user would enter. I'm changing the parameter to a String quantity and setting only edit_sl. I'm relying on the conversion fields starting at 0 on their own, which I still need to confirm in the form's layout or its setup code. With a String I can pass "20" or "5" exactly as typed, with no formatting through double.

Callers change in step: the two tests in WarehouseReceiptScanTest, and labelGivesTheLineOfItsLotAndPallet and unknownLabelKeepsTheFormOpen in ScanInfoTest. The assertions should stay the same. The scan of "20" should still count 20.0 into the issued line, and the lot mismatch should still show a toast. I'll also drop the count and content helpers, since they seem unused, along with the imports only they needed.